The text span that applies a fill or stroke draw style to a TextPaint is written against placeholder types named h_2, j_2 and k_2, with stroke properties read from bare fields a, b, c and d. That makes the span hard to read and to check, and it does not line up with the Compose drawing types the rest of the text-styling code is moving to. The span should take the real Compose draw-style types and read stroke width, miter, join and cap through their proper accessors. The behaviour on the paint must not change.

Right now StrokeStyle holds an h_2 brush. updateDrawState does nothing for a null paint. It sets FILL when the brush equals j_2.a. When the brush is a k_2 it sets STROKE and copies field a as the width, b as the miter, d as the join code and c as the cap code. Join codes 0, 1 and 2 map to miter, round and bevel, and cap codes 0, 1 and 2 map to butt, round and square. Any other code falls back to miter or butt. From how they are used, these names stand for DrawStyle, the Fill singleton and Stroke, and the navigation code that builds text styles is switching to the named Compose types. So this span has to accept DrawStyle or the two sides will not connect.

I retype the field and constructor as DrawStyle, compare against Fill.INSTANCE, and test with instanceof Stroke. Width and miter come from getWidth and getMiter. Stroke's join and cap are inline value classes, so from Java there is no clean getter that gives back the int. I route those two reads through the StrokeCalls helper, which returns the raw code, and that keeps the existing integer switch unchanged. Mapping to StrokeJoin or StrokeCap objects in Java is the other option, but it would mean rewriting the fallbacks and could shift behaviour.

Edge cases stay as they are: a null paint, a DrawStyle that is neither Fill nor Stroke (the paint style is left alone), and out-of-range join or cap codes. The StrokeCalls helper needs to exist and return the same encoding as before, which I still need to confirm. Callers that construct StrokeStyle need a look too. Tests should check that Fill gives FILL, and that a Stroke with a given width, miter, join and cap sets exactly those values on the paint.